After a code login, the Rong user id saved in the "login" preferences is often wrong. It holds whatever was in memory before the IM connection finished, sometimes the text "null". Also, if the server returns an empty body, the screen crashes or the loading dialog stays on screen. The stored id should be the real one, and empty responses should fail quietly.

In CodeLoginActivity's login onResponse, I call RongIM.connect and then straight away put ApplicationValues.rong_userid into the editor and commit. But connect is asynchronous. ApplicationValues.rong_userid is only set later, in the connect callback's onSuccess, so the preference gets a stale value or "null" (it is concatenated with ""). The fix that follows from this is to write rong_userid to the "login" preferences inside onSuccess, next to the in-memory assignment, and drop the early put. Keeping the shared editor and committing it later would need an ordering guarantee I don't have. The token and other fields still go through the existing editor.commit, so their timing doesn't change. If connect fails, no id is stored, and that beats storing a wrong one.

Both onResponse callbacks read response.body() with no null check. On a body-less or unparsable response, bean.code throws. I return early when bean is null. In the login call I also dismiss mLoading first. The isAdd callback already dismisses it at the top.

The same pattern appears in BindPhoneNumberActivity, SplashActivity, LoginActivity and RegisterActivity, so they need the same change. A test should check that the stored rong_userid equals the id passed to onSuccess. It should also check that a null body leaves the dialog dismissed and does not crash.